The plain getResultSet(String) query path keeps its own copy of the statement setup, debug logging and close-on-failure handling, apart from the parameterised overload. The two paths should behave identically, so that any fix to how results are opened and released applies to both.

Right now getResultSet(String) logs the query, creates a java.sql.Statement from getConnection(), calls closeOnCompletion, and runs executeQuery. If that throws an SQLException or RuntimeException, it closes the statement, adds any close failure as a suppressed exception, and rethrows. The overload that takes '?' values is documented as closed the same way, but it carries its own logic. That duplication is where the two paths can drift apart. I want the no-argument form to delegate to getResultSet(query, new Object[0]), so there is only one body to maintain.

Before I make this change, the overload needs a look. I have to confirm it logs the query, uses closeOnCompletion, and closes the statement on failure. I also need to know whether an empty values array works with whatever statement it prepares. Queries containing literal '?' characters, or syntax a prepared statement rejects, could change behaviour, so that is a possible edge. A test should cover three things. A parameterless query must return rows. Closing the result set must close the statement. A failing query must leave no statement open, with any close error suppressed.